The start command's scripted steps can click, type, go back and wait, but they cannot move a SeekBar. Screens with sliders therefore cannot be driven or captured from the command line. I want a step that sets a slider to a given percent of its range. It should behave like a real drag and release, so the app reacts to it the same way it reacts to a user.

Right now AppDriver.step splits each step on the first colon and dispatches "click", "type", "back" and "wait". Anything else throws "unknown step". There is no way to reach a SeekBar. I'll add a slide step with the form slide:ID=PERCENT, parsed like type: the id is everything before the first '=' and the rest goes through Integer.parseInt. Behind it is a slide(id, percent) method that finds the view and casts it to SeekBar. Calling setProgress alone would fire onProgressChanged, but many apps only act in onStopTrackingTouch, the point where the finger lets go. So I fetch the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). I call onStartTrackingTouch before setting progress and onStopTrackingTouch after. Both calls are guarded for a null listener. Then I settle like the other actions do.

The progress is computed as getMax() * percent / 100. That is integer math, so small maxima round down. I don't clamp the percent. Whether SeekBar clamps out-of-range values itself probably needs a check. I'm also not handling a nonzero minimum. A missing '=' or a non-numeric value will throw, which is fine for a script. The javadoc on step and the StartRunner description both need the new step syntax. A test should pin down three things: slide:id/X=50 lands at half of max, the start and stop callbacks both fire, and a bar with no listener still works.